The games tests have no coverage for an H5 game whose config is missing its gid. Opening such a game should behave like opening an unknown game: the server's "游戏不存在" message appears as a toast and the game screen closes. Nothing checks this today, so a regression could leave users on a broken web view.

Separately, several screen test classes each keep their own copies of the same helpers: the application handle, the activity controller, call filtering, text and visibility lookups, and account state. These copies should be shared.

Today GamesTest keeps a private calls(action) that walks backend.calls under a lock and keeps those whose "action" parameter matches. missingExtrasStartNothing gets its own Application from RuntimeEnvironment. QuickTaskAnswerTest and TaskDetailTest hold their own app field and controller, and repeat text, visible, reload, account and state helpers. The shared AppTest base class is where all of this should live. I am moving app, a controller typed as ActivityController<? extends Activity>, and a calls(name) there. The shared calls matches on the action parameter or on a path ending with the name. That lets the task-detail tests that filtered by the record endpoint's path use the same helper, and GamesTest loses its copy. Because the controller is wildcard-typed, subclasses now need a cast on controller.get().

With the helpers moved, I extend missingExtrasStartNothing to cover a config without gid. I open "openH5GameWebView" with {"id":7} and run behindCheck. Then I build H5GamesWebView from the intent FCMActivity starts. The test waits until the activity is finishing and asserts that the latest toast is "游戏不存在". That pins down that a missing gid takes the unknown-game path, not a crash or a blank page.

One edge case: the toast text has to come from the test backend's reply for an unknown game. I should check that the backend answers that way when gid is absent, not only when gid is unknown. I also need to confirm that waitFor idles the looper long enough for the request to finish and for finish() to be called.